The TrueType font loader leaks resources. If font creation fails, the font file stream stays open, and the graphics objects used while setting up glyphs are never released. Loading many fonts, or failing to load them, should not leave file handles or native graphics resources hanging.

Right now the open routine builds a FileInputStream, passes it to Font.createFont and calls fis.close() only after deriveFont has run. If createFont throws, for example on a malformed file, control jumps to the catch and the stream is never closed. A try-with-resources block around just the createFont call closes the stream whether or not it throws. It also closes it as soon as the font data has been read, because deriveFont does not need the stream. I prefer this over moving close() into a finally block, since it keeps the stream's scope narrow and the code shorter. The comment about the float cast and the deriveFont call stay as they are.

setupFont takes Graphics objects, g and comp, to render and measure glyphs and never disposes of them. I dispose of both at the end, after the last log messages that still use the metrics. One thing still needs a look: whether anything in setupFont can exit early, which would skip the disposal. A test should check that a bad font file makes the open return false without leaving the file locked or open.